Several Robolectric tests have to set up Firebase by hand because their screens' loggers read the default FirebaseApp. Each builds FirebaseOptions with placeholder values. The tests should start Firebase the way the app does on a device, from the app's real Firebase values, in one shared place.

Today SectionActivityTest, ArticleActionsTest and GiftingBottomSheetFragmentTest each repeat the same guard: if FirebaseApp.getApps(app) is empty, they call FirebaseApp.initializeApp with a hand-made FirebaseOptions (application id "1:1:android:1", api key and project id "local"). The cause is that Robolectric does not create the manifest's content providers, so FirebaseInitProvider never runs and the default app is never initialised. The copies drift from the app's own Firebase values and add noise to each test.

Rather than move that builder into a shared helper and keep the fake options, I add a helper in the test utilities file next to openMainScreen, startFirebase(). It builds and creates FirebaseInitProvider through Robolectric.buildContentProvider, which is what a device does at launch. That provider reads the app's Firebase values, so tests run against the real setup. The three tests then call startFirebase() and drop their FirebaseApp and FirebaseOptions imports. One thing still needs a look: whether creating the provider twice in the same process is harmless, since the old guard skipped initialisation once a default app existed. Each test should still reach its logger-backed screen without a Firebase error.